The preference store's accessors and settings fields have misleading names. "Fire free state" actually holds the name of the roster in battle, "log counter" counts app launches, and "attack"/"steep" fields are agenda counts and a primary step. Rename them to say what they hold, so the code and tests read clearly.

PrefStore keeps the roster bound to the current battle under the "Feuer_Frei" key and exposes it as getFireFreeState. The launch counter sits under "LC" and is reached through getLogCounter and incrementLogCounter. MainActivity uses that counter to offer the review flow at counts 3, 6 and 9, and to stop incrementing once the count reaches 10. The AgendaMultipliers fields fireFree, attack1–3 and steepPrimary are misleading in the same way. I'm renaming them to getBattleRosterName, getLaunchCount/incrementLaunchCount, battleRosterName, agenda1Count–agenda3Count and primaryStep. The counter's setSteep becomes setStep.

The stored keys stay as they are. Renaming "Feuer_Frei", "LC", "at1" and the rest would lose existing users' saved state, so only the Java names change. Every caller has to follow: MainActivity, BattleLogPresenter, and both test classes. In MainActivityTest, the cancel-battle test should still check that the battle roster name is empty. The review helper should still report the launch count. Behaviour must not change.